The data model behind the traffic-restriction (xianhao) display is being reshaped: Info, its weather part and XianHao are becoming plain data holders whose values are read directly, and the getter methods this view relies on (getWeather, getXianhao, getF_number, getF_date) are going away. The black-themed restriction view must keep rendering exactly as it does now: one cell per day with a usable number, "today" or a formatted date as the label, and one item per comma-separated number. It must also keep compiling against the new model.

XianHaoBlackView.init reads everything through accessors. It goes from info.getWeather().getXianhao() to the list. It skips entries that are null, whose number is null or empty, or equal to the placeholder 无. It compares today's date, formatted by parser, against getF_date() to choose the "today" label, and otherwise parses that date and reformats it with _parser. Finally it splits getF_number() on commas to inflate one item_hao view per number. Once the model exposes its values as fields instead of getters, every one of these calls stops compiling. That is the only reason this file needs to change.

The fix is to read info.weather, weather.xianhao, xianHao.f_number and xianHao.f_date directly, in the same places. I am keeping every guard exactly as it is. Getters never protected against nulls here; the explicit checks did. So the null checks on info, weather, the list, each entry, f_number and f_date all stay, along with the length and 无 test. Adding wrapper helpers in the view to mimic the old getters would only duplicate the model, so direct field access is the simpler and more consistent choice. I assume the field names match the old getter suffixes, but I still need to confirm that in the model classes.

Other views and adapters that call the same getters probably need the same treatment, and I will search the project for remaining getWeather, getXianhao, getF_number and getF_date calls. A test should feed init an Info with a null weather, a null list, entries with null, empty and 无 numbers, an entry dated today and one dated another day. It should check that the cell count, the labels and the number items are unchanged, including that a trailing comma yields no extra item.